Refreshing the new-house list (pulling it to load the first page again) makes banner images and news items pile up: each reload appends another copy to the previous ones. It also does not reliably return to the first page of listings. After a refresh, users should see only the latest banners and news, and the list should start from page one.

Right now newsModel is a single BannerNewsModel created once as a field. The banner service's onServiceSuccess adds banner data (column 3) and news data (column 4) into it and never clears it. The field's own comment says so: every loadFirstList call adds another copy to the same model. loadFirstList also resets the succeed-service counter and builds a new request with createRequestModel(), but it leaves mPageOffset alone. So if the user has paged further, the "first" list request probably goes out with the old offset.

I'll replace newsModel with a fresh instance at the start of onServiceSuccess, before the null checks. That way a response with no data clears the old items and does not leave stale ones behind. Making a new model is simpler than adding a clear method to BannerNewsModel. I still need to check whether anything else holds a reference to the old model and would keep showing it. In loadFirstList I'll set mPageOffset to 0 before createRequestModel() runs, so the request picks it up. I'll also update the field comment. A test should call loadFirstList twice and check that the banner and news counts match a single response, and that the request offset is 0.